The wellness leaderboard screen no longer builds against the rest of the app. Its day and month labels, the join-date check and the consent handling call date helpers and method names whose meaning is unclear and which no longer match the shared base fragment, utilities, API response and sibling page fragments. The fragment also cannot be recreated by the system after a configuration change or process restore. I want the screen to compile and behave as it does today: correct day and month headers for each offset, arrows disabled for new users, consent and join date saved, and the daily page reloading on tab changes.

Right now the fragment builds its labels from a date type with unclear names. `timeLabel` and `joinDateOf` take "now" shifted by `position` days. `monthLabel` shifts by `position` months. Each then reads a weekday name, a month name, the day of month, the year, or the epoch millis. None of these calls say what they do, and they no longer resolve. The same applies to the toolbar call, which takes a colour from an unclear helper. The rest of the fragment also calls names that the surrounding code has renamed: `getScreenName` for the analytics value, `AppUtils.toMillis`, `onRequestSent`, `getResult()`/`isConsentGiven()` on `ConsentResponse`, and `DailyListFragment.reload()` for the daily tab.

For dates I'll use Joda's `DateTime`. The new monthly page already uses it, so does the steps leaderboard, and each call reads plainly. `DateTime.now().plusDays(position)` and `plusMonths(position)` give the same offsets. `dayOfWeek().getAsText` and `monthOfYear().getAsText` with `Locale.getDefault()` give localized names. `getDayOfMonth`, `getYear` and `getMillis` cover the rest. The format strings `placeholder_time` and `placeholder_month` keep their argument order, so the labels themselves shouldn't change.

The other edits follow the renames in the code around this fragment. The sibling pages now log with `BaseFragment.elapsedSinceResume()`, so the tab-change analytics call uses that too. The callback becomes `onApiResponse` to match the `ApiRequester.ApiCallback` the other fragments now implement. The toolbar setup becomes `applyToolbarWithTitle`, and the colour comes from `ContextCompat.getDrawable` on `R.color.lighter_grey`. That probably yields a colour drawable, the same as before, but I should check it still renders the grey background. Both date parsing sites move to `AppUtils.parseDate`. The consent reads go through `getConsentData()`, `getConsentStatus()` and `getConsentData().getStatusCode()`. The daily branch of the reload path calls `StepsLeaderboardFragment.getInstance(pager, consentGiven).loadLeaderboard()`, because that fragment is now the daily page. The monthly branch still calls `MonthlyPageFragment.reload()`.

The constructor becomes public. The framework recreates fragments by reflection through a public no-argument constructor, so a private one fails on restore. The shared static `instance` and `getInstance` stay as they are, matching the now-public constructors of the steps and weekly leaderboard fragments.

Some behaviour must hold through all of this. The join-date gate still compares today's parsed millis to the stored `wellness_join_date`. Both arrows stay disabled when today is at or before that date. A missing join date reads as 0, which enables them. In case 64 the join date is still stored only when the parsed value is non-zero. The consent flag still falls back to the stored preference, default true, and is checked against a 200 or 0 response status. Cases 63 and 65 still check the status inside the consent data. Negative positions must move back in time, including across month and year boundaries. Labels use the device's default zone and locale. `parseDate` needs a look to confirm it returns 0 on bad input rather than throwing, because the gate depends on that.

Tests should check the following. `timeLabel(0)` yields today's weekday, month, day and year. `monthLabel(-1)` in January gives December of the previous year. `joinDateOf(n)` moves by exactly n days. The arrows are disabled when the stored join date is today or later, and enabled when it is 0. The consent response stores a non-zero join date and leaves the stored one alone when the date text is empty. Restoring the activity recreates this fragment without an instantiation error.